The category list item code still calls CategoryType through Java-style getters, getParent() and getDefaultDocumentationInfo(). In the surrounding codebase, callers are moving to Kotlin property syntax and to getter calls as each model's shape requires, and this file lags behind. It should read the parent id and the default documentation info the same way the rest of the code now does, so it compiles cleanly alongside those neighbours and stays idiomatic. The behaviour of category list items must not change.

CategoryListItem has two constructors that build a row from a CategoryType. Both set the subcategory id from categoryType.id and the category id from categoryType.getParent(), and both copy categoryType.getDefaultDocumentationInfo() into defaultDocumentationInfo. The first constructor also uses the parent id to look up the parent category for urgency. It already reads id and iconId as properties, so the explicit getter calls are the odd ones out. Elsewhere, callers such as SPTask.parent, completedAt and pendingCompletionSteps are switching to property access, so CategoryType probably exposes parent and defaultDocumentationInfo as Kotlin properties too. I still need to confirm that, since some models, like the task's getCategoryId() and getSubCategoryId(), go the other way and need explicit getter calls.

The fix is to read categoryType.parent and categoryType.defaultDocumentationInfo directly. I'm not adding wrappers or extension functions, because the property is the natural Kotlin surface. The values are the same accessors, so nothing changes at runtime. Nullability matters here: if parent is nullable, categoryId and the getCategoryWithId lookup must accept it as before, and the comment about a missing parent category still holds. I need to check that categoryId's declared type matches. shouldSetTaskToUrgent() stays a method call. A test should build items from a CategoryType with and without a parent and confirm that categoryId, subcategoryId, urgency and defaultDocumentationInfo come out unchanged.